When printing a template of 80 lines or fewer, printTemplate always reports failure, even when the printer accepts the job. Callers cannot tell a successful print from a failed one. The method should report whether the printer actually accepted the job.

In printTemplate's single-page path, isPrintOk is returned at the end, but the value returned by printer.commitJobWithParam(JCPrinter.createGapBundle(0)) is thrown away. Going by the Javadoc, which says the method always returns false, isPrintOk is probably initialised to false and never updated, so every short job comes back as false. The fix is to assign the commit's result to isPrintOk before returning. I'd rather do that than return the commit call directly, because it keeps the local that the method already returns. The Javadoc also needs to say the result is the commit's.

Lists longer than 80 lines go to printTemplateForMore, and that path stays as it is. Whether it returns the commit result the same way still needs a look. Callers that treat false as normal, or ignore the result, probably won't notice anything. Any caller that retries or warns on false will now behave differently, so those uses should be checked. A test should use a stubbed printer and check that a template of 80 lines or fewer returns exactly what commitJobWithParam returns, both true and false.